The My Interests screen and its view model disagree on types. The view model exposes interests as a list of nullable strings, while the interests data and the fragment that builds category entries probably deal in plain strings. Interests should be typed consistently so the screen compiles.

Today `InterestsViewModel` holds `_interestsList` as `MutableLiveData<List<String?>?>`, and `getInterestsList()` returns the same type. When interests load, the view model types the local `interestList` as a non-null `List<String?>` taken from `myInterests.data.interestsList` and posts it. That field is probably a nullable list of non-null strings, so the declared type does not match. In the fragment, each `interest` is passed to `interestsSet.contains` and to `CategoryModel`, which probably expect a `String` rather than a `String?`.

I plan to make the list itself nullable and its elements non-null, `List<String>?`. I will use that type for the backing field, the local value and the getter's return type, so the source type flows through without casts or filtering. The fragment already null-checks the emitted list with `?.forEach`, so a null list is still handled. The fragment also needs to change: it should call `getInterestsList()`, `getUserProfile()` and `getUpdateProfile()` instead of property access, and handle `uiState?.state`, because the flow emits `UIState?`. The dialog callback parameter also needs to be renamed to `onClick`. The `showErrorDialog` signature still needs a look to confirm that name. A test should check that the posted interests reach the observer unchanged, and that a null list adds no categories.